In the docpad toolbar, typing something that is not a number into the Font Size box and pressing Enter currently lets a NumberFormatException escape the ON_OK handler. The user gets no useful feedback at the box. Invalid text should be reported right at the Font Size box, and the selection should keep its current size. Valid typed values, including fractional ones such as "10.5", should still be applied to the selection.

In FontSizeInserter, the ON_OK listener on the Font Size combobox reads cb.getValue() and passes Double.parseDouble(f) straight into editor.execute with a textStyle change on the current selection. The existing comment already admits that non-numeric text makes parseDouble throw. Nothing catches that, so a raw NumberFormatException propagates out of the listener. ZK has no way to show that at the combobox, and the user only sees a generic failure.

I want to parse first, inside a try. If parsing fails, I throw a WrongValueException bound to cb with a message like "Not a font size: " plus the typed text. ZK shows that as an error tip on the component itself. Doing the parse before editor.execute means a bad value never reaches the editor, so the selection's size is untouched. I could fall back to a default size or silently ignore the input, but either would hide the mistake from the user. WrongValueException is the conventional ZK channel for exactly this. The parsed value is held in a local that is assigned once, so the style lambda can still capture it. The ON_SELECT path for list items is a separate listener, and I leave it as it is.

The test in DocpadTest types and selects "Hello" (positions 0 to 5). It finds the combobox by its "Font Size" tooltip and invokes its ON_OK listener directly. With "abc" in the box, the listener should throw WrongValueException. With "10.5", it should apply 10.5 to the first text's font size, which pins down that fractional input still works. The test needs imports for Combobox, EventListener, Events and WrongValueException.